The toUInt conversions for byte, short, int and long delegate to an opaque helper, g13.h, so the code does not show that each one simply wraps the value as a UInt. The calls should name the UInt construction directly so the conversions read as what they are.

Each private toUInt overload in j13 currently returns g13.h applied to its argument. The long overload first narrows with an (int) cast, so only the low 32 bits are kept. The name g13.h says nothing about intent, and its purpose is unclear from the call sites alone. It probably performs UInt construction, but I need to confirm that in g13 before relying on it. I am calling UInt.constructorImpl instead. That matches how the rest of the project is moving toward readable names; for example, j23's switch map now refers to State rather than x43.

Behaviour must stay identical. For byte and short, the widening to int happens implicitly, as it does now. For long, I keep the explicit (int) truncation. I still need to check that any other callers of g13.h get the same treatment, or that g13.h remains valid. A test should confirm that a negative byte and a long above the 32-bit range produce the same int bit patterns as before.